Tapping 全屏 (full screen) while music plays in the regular video/music player crashes the app as soon as the screen turns to landscape. The same full-screen button in the "play myself" games screen does not crash there. Full screen should work from both screens. In the games screen, the play bar should still hide in landscape. In both, the music should keep driving the connected toy by loudness after the turn. The resonance tests should cover full screen on both screens so that this cannot break again without notice.

`VideoPlayerFragment.onConfigurationChanged` assumes that only `PlayGamesActivity` hosts it. It casts `getActivity()` to that class without checking, and then shows or hides `playBarRootView` depending on whether the new orientation is landscape. The comment above it says as much. `VideoPlayerActivity` also hosts this fragment, though. When the user taps `vedio_img_fullscreen` there, the screen asks for landscape, the system delivers a configuration change, and the cast throws `ClassCastException`. The games screen never crashes only because it really is a `PlayGamesActivity`.

The fix I want is small. I will guard the play-bar toggling with an `instanceof PlayGamesActivity` check and still call `adjustLayoutForOrientation(newConfig)` for every host. I could give both activities a shared interface for "has a play bar", or have the activity handle its own bar. But only one host has a bar, and an interface would spread across classes for no real gain. The guard keeps the current behaviour exactly for the games screen and simply skips the bar for the plain player. I will also update the comment so the next reader knows two activities host this fragment.

The test is where most of the work goes. Today `openPlayer` returns a bare `Activity`, which cannot deliver a configuration change. I will make it return the `ActivityController` and split out the "wait until the media list has one row" step into a helper. That helper works for any controller, so the games screen can reuse it. Existing tests that only need the activity will just call `.get()`.

A full-screen helper should do what the system does. First it taps the button and asserts the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Then it copies the current configuration with orientation set to landscape and passes that to `controller.configurationChange`. That call only reaches `onConfigurationChanged` if the activity declares that it handles orientation changes itself. Otherwise Robolectric recreates it, and the fragment's handler never runs, so the test would pass without exercising the bug. So the helper should assert that `controller.get()` is still the same instance afterwards. If it is not, the manifest's configChanges for these activities probably need a look.

Next, the music test gains a full-screen step between starting the song and hearing loudness 108. It then still expects the toy frame ending `99 9F`, which proves the player survived and keeps streaming loudness. A new test goes through `PlayMyselfActivity`, taps grid cell 3, and builds `PlayGamesActivity` from the next started intent. It picks the song and waits for the first toy frame. After going full screen, it checks that `replayBar` is `GONE`, which is probably the view behind `playBarRootView`. Finally it confirms the toy is still driven.

Edge cases are mostly about what the guard leaves out. In portrait, the games screen must still show its bar, and that branch does not change. `VideoPlayerActivity` has no bar to touch, so skipping it is right and not a silent miss. The movie-without-toy and toy-drop tests only switch to `openPlayer(...).get()`, and their behaviour should be unchanged.